The keyboard service misbehaves in several small ways. A held space or delete button keeps repeating after the system cancels the touch, or after a second repeat button is pressed while the first is still held. Delete crashes when the editor returns no text before the cursor. Shift stays active after switching layouts, even though the new layout looks unshifted. Enter sends only a key-down. Every new input leaks a click sound player. After a new input, the language list needs two taps to open. Each of these should behave correctly.

The space and delete buttons in initRepeatKeys share one repeatAction field and one handler. On ACTION_DOWN each listener builds a runnable, runs it once and lets it re-post itself every 100 ms. Only ACTION_UP calls handler.removeCallbacks(repeatAction). Two gaps follow. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, no ACTION_UP arrives and the repeat never stops. If a second repeat button is pressed while the first is held, its ACTION_DOWN overwrites repeatAction. Lifting either button then removes only the newer runnable, and the older one keeps posting itself forever. I could give each button its own field, but the shared field is the design the doc comment describes. The smaller fix keeps it: on press I first remove whatever repeat is still running, then install the new one. ACTION_CANCEL falls through to the same removal as ACTION_UP. That way a second press takes over the repeat, and lifting both buttons ends it.

Both delete paths, the repeat runnable and the primaryCode -5 branch in onKey, cast getTextBeforeCursor(1, 0) to String and call isEmpty() on it. An InputConnection may return null when the editor cannot provide text, and then this throws. I am adding a null check beside the empty check in both places, so that null means nothing is deleted, like an empty result at the start of the field.

Shift works by toggling a `shifted` field and calling currentKeyboard.setShifted. loadKeyboard and loadSelectedKeyboard build a fresh Keyboard, which starts unshifted, but they leave `shifted` as it was. After a layout switch the keys look lowercase, but the next letter probably still comes out shifted, and the next Shift press toggles the wrong way. Resetting `shifted` to false in both loaders keeps the field in step with the keyboard that is shown. I will also update the Shift comment to say that shift lasts until a layout is loaded.

For Enter with no Go, Search or Send action, the code sends only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER. Editors and key listeners that expect a full press never see the release. I am sending a matching ACTION_UP right after the down.

Each time the view is rebuilt, a new MediaPlayer is created for clickSound and the old one is simply dropped, which leaks the player. Releasing the old one first when it is non-null fixes that, and the first build stays safe. The panel reset that clears suggestionMode, symbolMode and numberMode and shows the toolbar and keyboard panels does not clear languageListOpen. That reset probably runs on a new input. If the list was open before it, the next toggle acts as if the list is open and closes it, so the user needs a second tap. Clearing the flag in that reset fixes it.

Tests should pin down each of these. A cancelled hold adds one space and no more. An overlapping space-then-delete hold stops once both are lifted. Delete, tapped or held, leaves the text unchanged when getTextBeforeCursor returns null. Enter in a multi-line field reaches a key listener as a down followed by an up and inserts a newline. After Shift and a layout switch, the keyboard is unshifted and 'a' commits lowercase. onStartInputView moves the old click player to its end state while typing still works. The language list opens on the first tap after a new input.